When a server answers with a 302 or 301 whose Location points back to a URL we have already requested, for example A→B→A, the request executor follows the redirects forever and never returns. Redirect following should stop once a loop is detected, so a misconfigured server cannot hang the caller.

Right now, when execute() gets HTTP_MOVED_TEMP or HTTP_MOVED_PERM with a non-empty Location header, it disconnects and sets request.url to the location. Then it calls execute() again. Nothing remembers which URLs have already been tried, so a cycle of any length recurses without end. It probably ends in a stack overflow or just keeps hitting the network. The fix needs memory across the recursive calls. I'll keep the public execute() signature and have it delegate to a private overload that takes a Set of visited URLs, starting from an empty HashSet. Each call adds request.url to the set. A redirect is followed only if the location is not empty and not already in the set.

When a loop is found, the code simply does not follow the redirect and returns with the 3xx response, the same as the existing path for an empty Location. I chose this over throwing so callers do not have to handle a new outcome. I also prefer it to a fixed hop limit, because a plain chain of redirects without a cycle still works. A self-redirect (Location equal to the current URL) is caught too. Matching is by exact string, so URLs that differ only in form, such as relative versus absolute, are not treated as the same. Tests should cover A→A, A→B→A and a normal A→B→C chain that still ends at C.